The multi-photo picker has no end-to-end test. Such a test needs the fake media store fixture to hold images with known pixel sizes. It also needs the fixture to answer queries that pass an empty selection string. Today those queries come back empty or go wrong, so a picker test would see no photos.

The test fixture, a fake ContentProvider, currently builds image rows from a path, bucket, date taken and optionally a MIME type, with no width or height. The picker probably reads MediaStore.Images.Media.WIDTH and HEIGHT, or filters on them, so rows without them may be dropped or mis-sized. The query loop skips any row for which `matches` fails whenever `selection` is non-null. A caller that passes an empty string instead of null probably ends up with no rows, because `matches` likely cannot parse an empty clause.

I'm adding an overload that takes width and height. It reuses the three-argument `addImage` and then puts the two values on the last row in `rows`. That keeps the id and URI logic in one place and avoids widening every existing signature. I'm treating an empty selection the same as null, which is a narrower fix than teaching `matches` about blank clauses. The new picker test adds three 800×600 images and expects the grid to show all three, newest first. It also expects the picked photos to come back in the order they were tapped.